When the MySQL column DDL export writes a VARCHAR default, it drops the value between single quotes as-is. A default such as O'Brien then gives a broken DEFAULT clause. The exported DDL should quote such defaults correctly so the script runs.

Right now `getInitialValue` in `MySqlColumnDdlExporter` looks at the MIR data type. For SQL_VARCHAR it wraps the raw default in single quotes. For SQL_BINARY it returns an empty string. Every other type gets the value without quotes. Any apostrophe inside a VARCHAR default closes the literal early, which leaves the generated statement malformed. The fix is to use standard SQL escaping and double each single quote before wrapping. That keeps the output readable and portable. The other option is a backslash escape, which depends on MySQL's sql_mode, so I don't want it. I'm only touching the VARCHAR branch and updating the comment to say quotes are doubled. The other branches stay as they are.

There are a few edge cases. A value made only of quotes gets every quote doubled. A null default would throw on `replace`, but the old concatenation printed "null", so I should check whether callers can pass null. A test should cover a VARCHAR default with one apostrophe, one with several, and one with none, and confirm the non-VARCHAR paths still produce the same output.